The RSS item view in RssWebActivity prepares its HTML through a parser API whose class and method names (a91, f91, l91, o81, ItemView, Kkkkkkkkkkkkkkk, and similar) are unreadable. No one can tell what each call does. The page should be prepared with plain jsoup calls, keep the same image scaling and display, and be maintainable.

Right now RssWebActivity builds a parser from a91, wraps it in an f91 tree builder, and feeds the item description through a StringReader to get an o81 document. It walks the "img" elements through Kkkkkkkkkkkkkkk and serializes with Wwwwwwwwwwww before calling loadData. The effect is clear enough: parse the description, add max-width and height attributes and an inline style to each image, then load the markup. The names hide all of that. Other parts of the project are moving to jsoup directly, since HttpConnection and HtmlElement now wrap org.jsoup, so this screen should use Jsoup.parse, getElementsByTag and html() too.

I could wrap the document in the project's HtmlElement. But that class has no attr setter, and here I need to write attributes, so the jsoup Element is the better fit. Jsoup.parse with an empty base URI matches the empty string passed to the old parser. The StringReader import is probably now unused and should go. A check should pin down two things: each img in the output carries the style "max-width:100%;height:auto", and a description with no images loads without error.